The button that leaves the floating video window for the main screen builds its launch intent with an unexplained raw number for the flags and silences the lint warning about it. The behaviour must stay the same, but a reader should see which launch flags are used, and lint should keep checking this code.

OpenMainClickListener.onClick puts the media path under "AudioPath" and the current position under "duration", then calls addFlags(335544320), starts MainActivity and calls stopSelf. The method is marked @SuppressLint("WrongConstant") only because the flag is a bare integer. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same value and says what it does. NEW_TASK still matters because the launch comes from a service. With named constants the suppression, and probably the SuppressLint import, can go. I prefer this to a comment beside the number, which would leave the warning hidden.

FloatItemClickListener uses the same 0x14000000 and gets the same fix, so both paths into MainActivity read alike. A test should check that the intent's flags equal NEW_TASK | CLEAR_TOP, that both extras are unchanged, and that the service still stops itself.